The account summary code can crash with a null pointer when a user is a PP-plus user but has no user attributes. In that case, an "outstanding" balance makes the credit-limit check dereference the missing attributes. The summary should build normally for these users instead of failing. This affects both the fetch path and the second summary-building path.

In both places where `AccountSummaryEndpoint` processes balances, the outer condition admits the user if `accountSummary.isPPplusUser` is true, or if `userAttributes` is non-null and `credit` equals "accepted" (ignoring case). The null check sits only on the second branch. So a PP-plus user whose `userAttributes` is null passes the gate. When the balance name matches `Constants.BalanceTypes.outstanding`, the inner check reads `accountSummary.userAttributes.creditLimit` and throws.

The smallest correct fix is to guard that inner read with `userAttributes != null` in both spots. When attributes are missing, the credit-limit adjustment is skipped, which fits because there is no limit to compute against. I could restructure the outer condition, but that would change which users enter the branch and risk behaviour that depends on it. The local guard leaves everything else as it is.

A test should build a summary with `isPPplusUser` true, null `userAttributes`, and an outstanding balance, and expect no exception on either path. It should also check that a 50000 limit with 120.5 outstanding still adds 379.5.